The banner dialog view calls its rounded image views and its RxJava auto-scroll chain through short, meaningless method names such as e, k, d, q0, b0 and m0. A reader cannot tell what the code configures or subscribes to, so it is hard to review and maintain. The calls should use the libraries' descriptive method names, with behaviour unchanged.

Right now the page-building code in ImageBannerDialogView creates a RoundImageView and calls ivBanner.e(10), k(1) and d(0) on it. The auto-scroll sets up Observable.interval(3, 3, TimeUnit.SECONDS) and chains q0(Schedulers.b()), b0(AndroidSchedulers.mainThread()) and m0(...). Going by their arguments and by what they do in the chain, these are the corner radius, the view type, the border width, and then subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. So I am switching to setCornerRadius, setType, setBorderWidth, subscribeOn(Schedulers.io()), observeOn and subscribe. The arguments and the mInterruptLoop check stay exactly as they are. The same renaming also applies in Anniversary8Manager, where v0 becomes Observable.timer and q() becomes playAnimation.

Other files probably still use the short names, so I need a project-wide look. RoundImageView has to actually expose those named setters, and the RxJava dependency has to provide the standard API. Otherwise the build fails. A useful test checks that the banner pages still render with a 10 radius and type 1, and that the carousel still advances every 3 seconds on the main thread until it is interrupted.